The validation module's injection factories, ItemResponseDataSourceImpl_Factory among them, implement an unclear raw interface named d_2 and take a_2 providers. Neither name says what it is, and the factory carries no type for what it produces. They should be written against the standard injection factory and provider types, typed by what they build, so the DAO-to-use-case chain is readable and checked by the compiler.

ItemResponseDataSourceImpl_Factory currently implements d_2 with no type argument and stores an a_2<ItemResponseDao> that it reads on every get(). The static create builds a new factory around that provider each time it is called. The names Dh.d_2 and fj.a_2 are unclear, so nothing tells a reader or the compiler that this factory produces an ItemResponseDataSourceImpl. I am moving it to dagger.internal.Factory<ItemResponseDataSourceImpl> and javax.inject.Provider<ItemResponseDao>. I am not inventing a local alias because the other links in the chain (the DAO and data source module factories, the repository factory, and both use case factories) are moving to the same two types, and they need to agree.

The constructor, the field and create only change their parameter types, and the lines I am touching leave their behaviour alone. Any caller that builds these factories with a_2 instances probably has to change too, and that still needs a look. A test should check that the factory compiles as a Factory of the impl, and that get() calls the DAO provider again on every call, handing each new data source the DAO it gets back.